SubmitButtonContent, the submit-button content of the add-place search dialog, is hard to follow. Its fields are called $scope, $query, $onSubmit and $onSuccess. The constructor parameters are booleanState, booleanState2 and booleanState3, but they are really the query text, the status message and the search results. The invoke arguments are just obj and obj2. Anyone reading how the click action reaches SearchLoader has to guess what each state is for. Names should say what each value holds, matching the related dialog classes, and behaviour must not change.

Today SubmitButtonContent holds a CoroutineScope and three MutableStates under the names $scope, $query, $onSubmit and $onSuccess. Its constructor takes them as coroutineScope, booleanState, booleanState2 and booleanState3. The "boolean" and "onX" names are misleading. SubmitIfNotBlank reads the second value as a String and checks it with StringsKt.isBlank, so it is the query text. The third and fourth are passed on to SearchLoader. The surrounding dialog content now calls those statusState and resultsState, which probably means the status message and the result list. The names don't say what the values are, and that is the whole problem.

I'll rename the fields to scope, query, status and results, and the constructor parameters the same way, keeping their order (scope, query, status, results). That keeps every caller's argument order valid. The invoke arguments become composerArg and changedArg, and the local becomes scope. I could also reorder the fields so status comes first and matches SearchLoader's order. I won't, because that would change the constructor signature and risk swapping states at the call sites. SubmitIfNotBlank gets the same renames, and so do the explanatory comments. The remember logic stays as it is: composer.changedInstance(scope) is still the only key, with the Composer.Empty fallback. The states are still captured from the first build.

Every site that builds SubmitButtonContent or SubmitIfNotBlank needs checking to confirm the positional arguments line up with the new meanings. AddPlaceDialogContent is being renamed in the same spirit. A test should confirm two things. First, a blank query launches nothing. Second, a non-blank query launches SearchLoader with status first and query second, and the results state is passed through unchanged.